The contact request listeners report errors through numbered callbacks such as onFailure3, onFailure4 and onFailure5. In an activity that implements several of these listeners, you cannot tell which request failed. Give each failure callback a name that says which operation it belongs to.

UpdateContactActivity implements the listeners for adding a contact, removing a contact and loading contact details. Each listener has its own failure method: onFailure5, onFailure3 and onFailure4. The numbers carry no meaning, so a reader has to check each interface to see which request a given override handles. The same pattern appears elsewhere, for example onFailure2 on the cancel-real-name-verify listener used by RealNameActivity. All three overrides here do the same thing: dismiss loading and show the error message. Even so, keeping them as separate methods is better than merging them, because each listener can be implemented on its own. The names only need to be distinct from one another.

I'm renaming each method to match its operation: onAddContactFailure, onRemoveContactFailure and onContactDetailFailure. The change has to happen in three places at once: each listener interface, the onFailure dispatch in each request class (plus the comment that names the old method), and every implementer. Other implementers of these listeners probably exist, so I need to search for all of them. Because of the @Override annotations, any implementer I miss fails at compile time rather than silently. A test should check that a failed request reaches the correctly named callback.